The cart tests, both in the cart test class and in the request service test, pass a literal company id of 6869 every time they add a product. That number is copied independently of the value the library itself uses as the app's company id. If the configured company changes, the tests keep using a stale id and quietly drift away from what the app actually sends. The tests should take the company id from the same source the library relies on, so that they always exercise the real configuration.

Today every call to cart.addProduct in the cart tests starts with the literal 6869 as its first argument, followed by an outlet id (1 or 2) and a product built by the product helper. That covers the listener-count test, the customization merging test, the removal tests, the test that builds a fresh Cart through its private constructor via reflection, and the test of a product carrying the same option twice. The request service test does the same thing when it puts one product into outlets 1 and 2 before building a user. None of the assertions read the company id back. They check changes, getOutletCount, getDistinctProducts, getProductQuantity and getProductCount, and those that take an argument are keyed by outlet id.

The trouble is that 6869 is a magic number sitting apart from the library's own setting. The library has a Constants class in to.done.lib, and its companyId is what the app uses. If someone changes that value, these tests still compile and probably still pass, but they stop reflecting a realistic cart. Anyone reading 6869 also has to guess what it means.

I'll import to.done.lib.Constants in both test files and replace each 6869 with Constants.companyId. I considered a local constant in each test class, but that only moves the duplication around. Reading the shared value means the tests follow whatever the app is configured for. I still need to check that Constants.companyId is accessible from the test source sets and that its type fits the first parameter of addProduct, which the literal currently fills. If it's a boxed or wider type, the call may need adjusting. The request service test lives in the in.dorreno app module, so the import has to resolve across the module boundary as well.

Edge cases are few, because behaviour shouldn't change. The company id only gets passed through on add, and every later call (removeProduct, removeProductEntries, getProductQuantity) takes only the outlet id and the product. So the expected values stay as they are: four changes, two outlets, three distinct products in the merge test, a quantity of 2 for the matching customization, and a count of 1 after the removals. The reflection-built Cart in the fresh-instance test gets the same replacement, so that path is covered too. If Constants.companyId were ever read from configuration at runtime rather than being a compile-time constant, it might be uninitialised under Robolectric. That is worth a quick look in the request service test, which already sets up the application context.

Nothing in production code has to change for this. It is purely about keeping the tests consistent with the library's configuration. Other tests or fixtures may still hard-code 6869, so a project-wide search would be worthwhile. If I find more, I'll treat them the same way, but I won't touch them blindly.

For verification, the existing tests already pin down what matters: with the real company id, the counts, merging by customization, dropping an order when its last product goes, and keeping different products apart with identical customizations all still hold. I'll run both test classes and expect identical assertion outcomes. The timeout on the duplicate-option test should still pass comfortably, since the loop it guards against does not depend on the id.